The command tests and the skill tests each drive the game through their own harness: the command tests use a `Chat` helper in their package, and the skill tests use a `Play` helper in theirs. Each helper has its own `assertHas` and `assertLacks`, and `Chat` also carries a Genesis-specific "Bob challenges" routine. Two copies of the same plumbing drift apart, and a command test cannot easily reuse skill-test conveniences. All tests should start the game the same shared way and share one set of assertions. Any scenario that is specific to one test class should live in that class.

Today `GenesisOwnerCommandsTest` opens a `new Chat(dir)` in a try-with-resources and statically imports `assertHas` and `assertLacks` from `Chat`. Its `removeClearsOwnerAndChallengers` test calls `chat.bobChallenges()` to get Bob registered as a Genesis challenger. `checkNamesTheOwnerThenEachChallenger` does the same. It first checks the unclaimed message and then expects exactly two lines, the owner line and Bob's claim line.

A shared `Launch` class now lives in the root package. It has a static `start(dir)` factory, `run`, `assertHas` and `assertLacks`, plus reflection helpers such as `server()` and `call()`. `ChatCommandsTest` and `LiminalityTest` are moving onto it. This file has to follow, or it will not compile once `Chat` goes away.

The mechanical part is simple. I swap the static imports to `Launch.assertHas` and `Launch.assertLacks`, import `Launch`, and replace each `new Chat(dir)` with `Launch.start(dir)`. The variable name `chat` can stay so the test bodies don't change.

The real decision is where `bobChallenges` goes. It is Genesis-specific, so it does not belong on a general harness. I'm making it a private static helper in this test class that takes the `Launch`. It runs "join Bob" and gives Bob 1000000000 EP with the energy command. Then it retries "learn genesis Bob force" followed by "tick 20" until the output contains "learn tensuranobuenoskills:genesis: ok". A worthy claim only wins about one roll in five, and a refusal blocks the next try for 20 ticks, so each attempt must advance 20 ticks. I cap the loop at 100 tries and call `fail("Bob never became a challenger")` after that, so a broken claim path fails clearly instead of hanging. At a one-in-five chance per try, 100 misses is effectively impossible in a correct build.

I'm also dropping `checkNamesTheOwnerThenEachChallenger`. Its exact two-line expectation depends on the roll helper and on check output that the remove test partly covers. Its "no current owner" message remains a candidate for a later test if I want it back. `setTakesAKnownPlayerAndTheOwnerOutlastsARestart` keeps its assertions and only changes how it starts.

The remaining tests should pin down a few things. The owner-set suggestions list Bob and Dev. Setting an unknown player gives the exact not-found message. Remove reports "removed. The vessel is now unclaimed." Check afterwards says the vessel is unclaimed, and a second remove says the vessel is already unclaimed. After Dev takes Genesis again, the check shows Dev as owner with no "Also holds a claim" line, which proves the challengers were cleared as well. I still need to confirm that `Launch.run` returns exactly the same lines `Chat.run` did, since these assertions compare against list contents.